The personalized-ads bridge code in the personal protection fragment is confusing to read. The constant for the JSON "open" key and the method that handles the web page's request to set personalized-ads status both carry a "median ad" name, which says nothing about personalized ads. The bridge setup method's parameter is named like a field and hides the fragment's own web view. The code that merges params into the JS payload also uses throwaway locals that add noise. Tidy this up so the names match what the code does, with no change in behaviour toward the page.

Right now the fragment registers a JS handler on its web view. The page can ask for the personalized-ads status, and the handler answers from the "lg_personal_ads_type" preference: "0" maps to false under the key "open", anything else maps to true. The page can also set the status, which goes through a method that reads the same "open" key from the payload with optBoolean and forwards it by reflection to the mediation ad service. Both the constant and that method use the word "median", and nothing else in this code refers to a median ad. The feature is personalized ads everywhere else, in the message types GET_PERSONALIZED_STATUS and SET_PERSONALIZED_STATUS and in the preference key. So I'm renaming the constant to KEY_PERSONAL_ADS_SWITCH and the method to setPersonalAdsSwitch. The string value "open" stays exactly as it is, because the page reads and writes that key. Changing it would break the contract with the page.

initBridge takes a parameter called mWebView. That shadows the fragment's field of the same name, and the caller passes that very field in. Inside the anonymous listener, it's unclear which one is meant. Renaming the parameter to webView settles that. Behaviour doesn't change, since the field and the argument are the same object at the call site.

In injectParamsToJs, the optional map and CoreNetClient.commonUrlParams() are each copied into the payload through a local Set of entries, and the two locals share the name entrys. Iterating entrySet() directly drops both locals, the paramsMap variable, and the java.util.Set import, which has no other use. The order stays the same: the caller's map goes in first, then the common URL params. So if a key appears in both, the common param still wins, as it does today. The null-and-empty guard on the map stays too. I'm leaving the call to commonUrlParams() inside the try, as it is now, so any exception it throws is handled the same way.

I thought about going further. The ternary-like if/else for the status could collapse to a single put of !"0".equals(result), and the boxed Boolean isOpen could become a primitive. Both would be fine, but they're small behaviour-adjacent edits I'd rather keep out of a pure rename pass. The "}else if" spacing can also wait. I'm keeping the scope to names and the redundant locals.

These are private members, so there should be no other references to fix. I'd still search the project for KEY_MEDIAN_AD_SWITCH or setMedianAdSwitch in case something reaches them by reflection. The reflective target class name is a string and isn't touched.

For verification, a test or manual check should load the page and confirm a few things. GET_PERSONALIZED_STATUS still returns "open": false when the stored type is "0", and true otherwise, including the default "-1". SET_PERSONALIZED_STATUS with "open" still reaches the mediation service with the same boolean. GET_COMMON_PARAMS still carries login_type and all the common URL params, and a common param still overrides a same-named entry from the map.